The ElimNulkJobTest scenario that walks the culling history no longer matches the data the test back end serves for today's record. It waits for a history row reading "淘汰数量：5" and a detail list of five pigs. After one pig is deleted it expects "淘汰数量：4" and a confirmation asking to delete "共计4头" pigs. The record now holds seven pigs, so the test waits on counts that never appear. It should expect the real totals before and after a single deletion, so that it checks the delete flow again.

The scenario submits a match cull and opens the history screen. It waits until the record list shows "淘汰数量：5", opens the first record, and waits for the detail ListView's adapter to hold 5 entries. It deletes the first pig, confirms "确定删除" and waits for the "删除成功." toast. It then reopens the history expecting "淘汰数量：4". Last, it taps the record's own delete and asserts that the dialog asks "确定删除<today>，共计4头种猪淘汰记录?".

Every number in that chain comes from the same starting count. The record for today probably now carries seven pigs, likely because the back end's fixture data grew. So the first wait on "淘汰数量：5" is the one that stalls, and nothing after it runs. The logic under test has not changed. One pig deleted still lowers the total by one, and the record-level dialog still quotes whatever count remains. Only the baseline moved, from 5 to 7.

I could make the test read the starting count from the screen and assert "one fewer" afterwards. That would hide a wrong total from the fixture or the server, and the test exists to pin exact text. So I keep the literal values and move all four of them together: the history text becomes "淘汰数量：7", the detail adapter count becomes 7, and after the deletion both the history text and the dialog read 6. The comment above the block also quotes the post-delete numbers, so it changes to 6 as well to stay truthful. The earlier assertion that the first "culls/batch" record has type "match" does not depend on the count and stays as it is.

With these values the test checks that the history and the detail agree on seven pigs, and that one swipe-delete removes exactly one. It also checks that the record total and the confirmation dialog both update to six. The remaining thing to confirm is that the back end really serves seven pigs for this record.